The data-binding implementation classes check variable ids against hard-coded numbers such as 17 for the view model and 7 for data. When the generated id table shifts, these classes quietly stop accepting their variables. Setting the view model should keep working regardless of how ids are numbered.

In FragmentUserManageBindingImpl, setVariable compares the incoming variableId to the literal 17. On a match it stores the UserManageViewModel, sets dirty bit 0x1 and accepts the value. Any other id is rejected with false. The comment beside the check also names 17. The weak point is that 17 is only a guess at what the generated BR class gives to "vm". If a new bindable variable is added and the ids are renumbered alphabetically, this check no longer matches. The binding then drops the view model and nothing fails loudly.

I will import com.melnoro.account.BR and compare against BR.vm, so the id comes from a single source. The same literal appears in many other binding impls: 17 where the variable is the view model, and 7 for the data, URL or overview variables. Those map to BR.vm and BR.data, and they all need the same edit, plus the import where it is missing. One case needs care. In LayoutMainFootBillInfoBindingImpl, id 7 stores a view model, so I still need to confirm it maps to BR.data. The comments that quote 17 or 7 should also be checked. A test should set each binding's variable through its BR constant and confirm setVariable returns true and the field is set. It should also confirm an unrelated id still returns false.